Toast and feedback messages across the app are raised by calling cryptically named helpers such as com.bumptech.glide.d.z0, A0, K and u0. These names say nothing about what they do, and they sit under an image-loading library's package. Call sites such as the tab preview's incognito toggle are hard to read and maintain. Showing a plain message, an error or a success notice should read clearly at each call site, and the behaviour and arguments should stay the same.

In the tab preview click handler, toggling incognito calls com.bumptech.glide.d.z0 with the fragment, the message, and the trailing arguments 0, 0L, 14. It does this in two branches for "已开启无痕浏览" and "已关闭无痕浏览", and once more where incognito is forced on. Elsewhere A0 shows activity messages, K shows errors and u0 shows a success notice with a follow-up action. I want one app-level facade, app.ui.Toasts, with show, showError and showSuccess. Renaming inside that odd `d` holder would leave the confusing location in place, and routing through a named object makes intent obvious.

The risk is behaviour drift. Toasts.show has to accept both the fragment overload (message, int, long, mask) and the activity overload (message, optional action, mask), and it has to forward the same default masks like 14 and 6 unchanged. Only then does the FeedbackClickHandler follow-up that finishes the activity still run. Every caller file needs the import and a mechanical swap. A test should check that each Toasts entry point delegates with identical arguments, especially that the passed action still runs after the message.